In FitManagerService, the private method that registers the broadcast receiver is named RegisterReceiver. The capital letter breaks Java naming style and reads like a type or constructor. A comment also points readers to MSG_ constants "above" when they are declared below it. Both mislead readers and should be corrected, with no change in behaviour.

The service calls RegisterReceiver() during setup, right after it schedules the repeating daily alarm. That method builds an IntentFilter with actions such as Util.BROADCAST_ALARM_TIMER and Util.BROADCAST_PLAN_TIMER. Its PascalCase name breaks Java method naming, and it is easy to confuse with Android's own registerReceiver on Context. So I'll rename it registerBroadcastReceiver: lower camel case, and different enough from the framework method that nobody reads it as an override or a direct framework call. The method is private, so only the call site in this file has to change. I should still grep the project for any reflective or string reference, though that is unlikely.

Separately, the comment on the handler message codes says they share space with the MSG_ constants "above", but those constants come after it. I'll correct that word to "below". Neither edit touches logic. A build confirming the call compiles is enough, with nothing new for a test to pin down.